The video download list marks entries with bare numbers: 3 for a file already present locally, 0 for one that is not. These magic numbers are hard to read and can drift from the download states the manager actually uses. The fragment should express these states by name.

In DownLoadVideoFrag the code compares each entry's bare file name against dbdata. On a match it sets download status 3 and the local name; otherwise it sets status 0 and clears the local name. These literals probably mirror the download manager's finish and normal states, but nothing ties them together. If the manager's values ever change, the list would quietly show wrong states. I'll import DownloadManager2 and use its DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_NORMAL. I choose that class because it appears to be the manager paired with this fragment, the way the other download fragments each use their own manager.

This is meant to be a pure readability change. It only holds if those constants really equal 3 and 0, and I still need to confirm that in DownloadManager2. The name-only matching stays exactly as it is. A test should check that a local file with the same name gets the finish state and its local name, and that a missing one gets the normal state with a null local name.